In DepositItemView the two fields that hold tag resource ids are named key and value. Right beside them, the code works with deposit field keys and option values, so a reader can easily mistake these ids for data. The edit text's background is also cleared with a bare 0, which hides the intent. The class should read clearly while behaving exactly as it does now: spinners keep their key and options tags, and the edit text background stays transparent.

Today DepositItemView stores the ids R.id.key_withdraw and R.id.value_withdraw in fields called key and value. When the view builds a spinner, it calls spinner.setTag(key, depositType.getKey()). If depositType.getOpts() is non-null, it also calls setTag(value, depositType.getOpts()). In that code, "key" means a tag id and depositType.getKey() means the field's key string, which is confusing. I'm renaming the fields to keyTagId and valueTagId so the names say what they hold, and I'm updating every use inside this class. They are package-private, not private. Other classes in the package, probably the form that reads the spinner tags back, may refer to them by name. I need to check those call sites and update them together with this change.

For the edit text, setBackgroundColor(0) already means fully transparent, because 0 is the ARGB value for no colour and no alpha. Color.TRANSPARENT is that same value, so I'm switching to it and adding the android.graphics.Color import. Behaviour doesn't change in either part. A test, or a quick check, should confirm that a select-type field still carries its key under one tag id and its options under the other, and that a text field still has a transparent background.